The recharge entry point `PayActivity.pay` calls its second parameter `chapterid`, but the value is passed on to `CommonUtil.buildRequestParams` to build the recharge page's request parameters. The name misleads anyone calling or maintaining it. It should be named for what it actually carries, and behaviour should stay unchanged.

`pay` takes a String named `chapterid`. It passes it as the second argument to `CommonUtil.buildRequestParams` twice: once for the logged recharge URL and once for the URL placed in the intent extra. Elsewhere, for example in the bookstore dialog loader, `buildRequestParams` receives `WebViewSecondActivity.userId` in that position. So the parameter probably holds a user id, not a chapter id. I'm renaming it to `userId` so the signature matches its real use. This fits a wider cleanup in which names like `bookId`, `_name` and `paramString` are being corrected to describe what those values actually are.

I'm only renaming a parameter, so callers, the logged text and the built URL stay the same. I'll still check the call sites of `pay` to confirm they pass a user id. If any caller really passes a chapter id, that is a separate bug to handle on its own. There is no behaviour here for a test to pin down.